The binding classes look up optional child views through an opaque helper, `c.a_2.i`, whose purpose is unclear from its name. DualListBinding and its sibling bindings should use the standard view-binding child lookup instead, so the code reads plainly and depends on the documented library API.

Right now the DualListBinding constructor that takes only the root and the inner list fills `secondList` by calling `c.a_2.i(rootView, R.id.secondList)`. The name says nothing about what the call does. Judging from how it is used, it probably finds a child view by id under the root RecyclerView. The same call appears in many other bindings, both in constructors and inside the `missingId` blocks that break out when a lookup returns null. Those null checks only make sense if the helper can return null.

I'll switch to `ViewBindings.findChildViewById`, which is the helper generated view-binding code normally uses, and import `androidx.viewbinding.ViewBindings`. I am not rewriting the lookup by hand with `findViewById`, so every binding stays on one shared library call. The existing null handling should still work, but I still need to confirm that `findChildViewById` matches the old helper's behaviour in two cases: when the id is missing, and when the id belongs to the root itself, as some comments in other bindings describe. A test should inflate DualListBinding with and without a `secondList` child and check the field in both cases.